The notice list adapter does not use the standard RecyclerView list-adapter API. It extends a base class with unclear single-letter names and overrides methods named d and e instead of the usual bind and create callbacks. It also inflates its rows through a country-picker binding rather than the notice row layout. This makes it hard to read, and it does not match the history, charge-history and region adapters, which are moving to the standard API. I want the notice adapter to behave as it does today, built on the standard callbacks and the notice row's own binding.

Right now NoticeAdapter extends w_2. It binds rows in d(RecyclerView.a0_2, int), which fetches the item with g(i). It creates holders in e(RecyclerView, int), which inflates CountryPickerBinding with the two-argument inflate(inflater, parent) and attaches the click listener to noticeViewHolder.a. The bind logic sets the date text and parses a colour code that arrives without its leading '#'. The whole class is hard to follow because none of these names say what they are. The binding class also names a different screen, so it is unclear whether the right layout is being inflated at all.

I want the adapter to extend ListAdapter<NoticeItem, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder. onBindViewHolder will use getItem(i). onCreateViewHolder takes a ViewGroup parent, matching the framework signature. The holder's binding becomes the notice row's generated binding, which still has the date and msg views the bind code relies on. The click listener goes on itemView, still attached once per holder in onCreateViewHolder rather than on every bind. I am keeping ClickDispatcher with its selector 3 as is. It probably resolves the clicked item through the adapter and the holder's position, so it is worth a look to confirm it still calls through to getItem once the base class changes.

Inflation now passes an explicit false for attaching to the parent, like the history adapter's comment describes. RecyclerView adds the row itself and rejects a view that already has a parent. The two-argument form left that behaviour implicit. The NoticeViewHolder constructor and its binding field have to take the new binding type, and the generated binding must exist for the notice layout. Those still need checking alongside this class, and so do the constructor's diff callback and wherever the adapter is instantiated.

A test should check three things. Binding a NoticeItem whose colour code is "FF0000" sets the date text and applies the colour as "#FF0000". The holder's itemView has no parent when onCreateViewHolder returns. A click on a row invokes onItemClick exactly once with the item at that row's position, including after the list is resubmitted.